The pose feature in the Avatar class uses names that describe something else. The method that applies a player pose is called fitObj. Its images sit in actionImages and its placement table is weaponFrameOffsets. The active pose is actionState, with the time it started in actionStart. The overlay it draws is drawHatOverlay. These names read as though they belong to the separate overlay-action system, or to weapons and hats, which makes the pose code hard to follow and easy to mix up with beginAction. Please rename them so they say "pose". Behaviour must not change.

Today the entry point is fitObj(pose, notify). It loads frames from "/profile.dat" into a 2×2 bitmap array named actionImages, mirroring each frame for the other facing. It then stores the pose number in actionState and the time in actionStart. drawAvatar takes that number as a parameter also called actionState and derives hasAction from it. At the end it calls drawHatOverlay, which indexes weaponFrameOffsets by pose minus one. updateAi and the later timer code clear actionState after 15 s. The second of those also nulls the four images. Meanwhile the real action system uses actionIndex and actionStartTime, and beginAction resets actionState to 0. With "action" on both sides it is hard to tell which state belongs to which feature, and "weapon" and "hat" describe nothing this code does.

The cause is naming only, so the fix is a rename throughout. The method becomes setPose, since it sets the pose and broadcasts it, and the array becomes poseImages. The state pair becomes currentPose and poseStart. The overlay method becomes drawPoseOverlay with a pose parameter, and the table becomes poseFrameOffsets. In drawAvatar the parameter becomes pose and the boolean hasPose. I considered splitting the 2×2 array or folding the pose into the action fields. Either would change structure, and the intent here is clarity without risk.

The real action state, actionIndex and actionStartTime, stays as it is, and so does actionFrames. beginAction still clears the pose. It now reads as clearing currentPose, which is actually clearer about what starting an action does to an active pose. npcFrameOffsets and npcImages are NPC data and are untouched.

Every comparison and constant must stay exactly as it is. The guard in updateAi stays "currentPose != 0 && elapsed > 15000L". The overlay guard stays "pose > 0", and the frame alternation stays "(frameCounter + phase >> 3) % 2". The mirrored draw stays at 67 - x - width. The javadoc of setPose says drawPoseOverlay reads row 1 only when [1][0] is set. That still holds, because the overlay checks poseImages[1][0] before choosing a frame index. The drawAvatar doc should say ownerAvatar may be null only while pose is 0. The comment above the offsets table should point to setPose for the poses that need a second row (1, 2, 3, 4, 11, 13).

Callers outside this class have to move too, because fitObj is public. The network handler for message 108 9/16 calls a.fitObj(readByte(), false), and the protocol comment in that file names Avatar.fitObj. FarmScreen calls me.fitObj(code - 100, true) in its default branch. I'll grep for any other fitObj, drawHatOverlay or weaponFrameOffsets references, including reflection-free string mentions in docs. drawAvatar is public static and takes a positional int, so its callers need no change for the parameter rename.

A test should pin down that behaviour is identical. After setPose(p, false) for each p from 1 to 14, currentPose should equal p. poseImages[1][0] should be non-null exactly for 1, 2, 3, 4, 11 and 13, and a pose outside that range should leave the empty image in [0][0]. Advancing time past 15000 ms should clear currentPose in both expiry paths, and the one that releases images should null all four. drawAvatar with pose 0 and a null owner must not throw. The network case 16 and the FarmScreen default path should still reach the renamed method.